The Excel parser carries clutter that makes it harder to read and produces compiler and IDE warnings. The sheet field is misspelled "sheeet" everywhere it is used. A file field is declared but never used. Several local booleans in the mandatory-column checks are assigned and then ignored. Please tidy the class so the names read correctly and the dead declarations are gone, without changing how a workbook is opened, how rows and columns are read, or how mandatory columns are checked. This fits a wider warning cleanup across the parsers and writers.

Today the parser keeps a private Sheet field named sheeet. It is assigned from workbook.getSheet(0) when the file is opened and is then used for the row count, the column count, the empty-file check that throws InvalidFileException, reading header cells in row 0, and reading each data cell by column index and currRow. Alongside it sits a private fileObject field that nothing reads; the file is opened straight from new File(filePath). In isMandatoryColumn there is an ismand flag. In checkMandatoryColumns there are isMandatory and isAmount flags. From the parts of those methods I can see, none of these flags is used, so they only produce warnings.

The fix is to rename the field to sheet and update every reference to it. That means the assignment in the open logic, the two getRows calls, getColumns, the header loop's getCell(i, 0) and the per-row getCell(obj.getIndex(), currRow). I also delete fileObject and the three dead locals. I prefer a straight rename over adding an accessor or restructuring, because the field is private. Nothing outside the class can depend on the old name. The compiler will catch any reference I miss. Before deleting the locals I still need to read the full bodies of isMandatoryColumn and checkMandatoryColumns to confirm nothing further down reads or assigns them. If something does, the build will break, and removing them is only valid if that holds.

There is no behavioural edge case to preserve beyond keeping the call order. The sheet is still taken from index 0, totRows is still set from getRows before the empty check, and the check still rejects fewer than one row. The other parsers and writers are getting the same kind of cleanup, but this class needs no change elsewhere. I should also check that no subclass or reflection-based code refers to the private names, which is unlikely for private members.

A test should parse a small workbook with a header row and a few data rows and confirm the column list and the mandatory-column validation behave as before. It should show that an empty sheet still raises InvalidFileException with "The File is Empty", and that blank-row detection still works.